The home view model is still called HomeViewModel2, a numbered name that says nothing about what it holds. Readers of the observers, fragments and dialogs that use it cannot tell its role. It should have a descriptive name across the codebase, with behaviour unchanged.

HomeActionObserver imports HomeViewModel2 and reads it from fragment.homeViewModel. When it is non-null, the observer goes through homeRepository.appComponent to reach prefManager and the saved address. The "2" suffix tells nothing. The class is backed by HomeWidgetsPresenter and holds the home widget state: confirmedAddress, actionTask, productDetail, and the notification-permission count. HomeWidgetsViewModel fits that role and matches the presenter's name. I am renaming rather than wrapping or aliasing so that no second name is left behind.

The rename is purely mechanical. The null check, the delivery-type-2 check on the saved address and the location refresh all stay the same. Every reference has to move together, or the build breaks: the import and the local variable here, and the other users. Those include ClickDispatcher2 and ClickDispatcher3, ConfigurableObserver, EventDispatchObserver, HomeDialogFragment and OrderStatusFragment, and the ViewModelProvider get(...class) calls, which probably also appear in other places I still need to check. No new test is needed. A compile plus the existing home and address tests should confirm nothing changed.